In GCard, the getNotificationHandler override spells out the fully qualified return type jp.obdelor.webqroom.c.NotificationHandler. Every other type in the class is imported, so this one stands out and makes the signature hard to read. It should match the file's usual import style, with no change in behaviour.

GCard's getNotificationHandler override returns a new NotificationTapHandler built from getActivity() and getServerUrl(). Its declared return type is written as jp.obdelor.webqroom.c.NotificationHandler. The neighbouring types from sibling packages, such as CommandRegistry from the a package, SessionManager from the b package, and DialogResult and PaymentManager from the d package, all come in through imports. This method is the odd one out. Nothing points to a name clash that would force full qualification, but I still need to check that no other NotificationHandler is imported or declared in this class.

The fix is to import jp.obdelor.webqroom.c.NotificationHandler in alphabetical order between the b and d imports and use the simple name in the signature. The override still matches the GameBase method it overrides, because the type is the same. Nothing else has to change. No new test is needed beyond confirming that the class compiles and that the override resolves as before.